NoopDoubleGauge no longer matches its parent. DoubleGauge's abstract getDefaultTimeSeries and getOrCreateTimeSeries now return a gauge-specific point type instead of DoublePoint. The no-op subclass still declares NoopDoublePoint as the return type of both overrides, so the two signatures disagree and the module may not compile. Both overrides need to line up with the updated base class again while keeping their current behaviour.

Right now both overrides in NoopDoubleGauge declare NoopDoublePoint as their return type. All either method does is log a "Shaking error: Missing method" message under the "[R8]" tag and throw a RuntimeException. The parent DoubleGauge now declares both abstract methods as returning DoubleGaugePoint. A covariant override is only legal if its return type is a subtype of that. NoopDoublePoint presumably still extends the old DoublePoint, so these overrides probably no longer compile. The LongCumulative side went through the same kind of split: NoopLongCumulative now returns NoopLongPoint2 to match LongPoint2.

The fix is to switch both overrides to the matching no-op point type, NoopDoubleGaugePoint. Loosening the return to plain DoubleGaugePoint would also compile, but the existing pattern keeps the narrow no-op type. I still need to confirm that NoopDoubleGaugePoint exists and extends DoubleGaugePoint. I also need to check that no caller casts the result to DoublePoint.

The log and exception strings keep the descriptor that mentions NoopDoublePoint. They describe the missing member, not the Java signature, so I leave them alone. Because neither method ever returns, the runtime behaviour does not change.

A test should compile the gauge hierarchy. It should also check that each method still throws a RuntimeException with the exact message text.